Banners saved under the older glow key format lose their glow markers in the tooltip. Neither the base name nor the pattern lines show aqua, even though the banner was glowing. The tooltip should recognise both the current and the legacy keys, so that older saved banners still display as glowing.

The tooltip mixin reads glow state directly with method_10577 on "GlowUp_BaseGlow" for the block entity tag and on "GlowUp_PatternGlow" for each pattern compound. That only sees the current key names. A banner stored with the old key format therefore reads as not glowing, and neither the first line nor any pattern line turns aqua (class_124.field_1075). NBTUtil already resolves a legacy key through getOldKey, though only the echo trim key has one today. Rather than adding a second lookup inside the mixin, I'll give getOldKey mappings for the banner base and pattern keys and route all three reads through NBTUtil.isGlowing. That keeps the migration rules in one place.

The pattern loop and the per-line recolouring have to stay consistent, so both pattern reads need switching. Otherwise the first line could show aqua while the pattern lines stay plain. A test should build a banner whose BlockEntityTag uses legacy keys with mixed pattern flags. It should check that the name and only the flagged patterns turn aqua, and that turning off the glowingBanners gate still suppresses it.